Coupon detail screens close themselves through a separate activity-navigator helper, and some still import coupon binding helpers from old package paths. Screens should close the hosting activity one consistent way and pull coupon bindings from the shared coupon binding package.

In SpecialForYouDetailsFragment, after the coupon code is copied, the code starts MainActivity on the menu tab with the copied message. It then calls ActivityNavigator.navigateBack(this) to leave, all inside activity?.let. Sibling screens do the same thing in different ways. FlashDealsDetailsFragment calls ActivityNavigator.finish(this), and ReadyToUseFragment calls navigateBack for the membercard_specialforyou deeplink flow. So "close this screen" has several spellings.

I'm switching this fragment to the fragment-level finish() extension from app.ui.extensions. I'm also moving bindCouponDetail to app.coupon.binding, as the other fragments do. A local wrapper isn't worth it, because the shared extension already exists. The call stays inside activity?.let, so nothing happens when the fragment is detached.

I should still check whether finish() behaves the same as navigateBack, probably by finishing the host activity. A test should confirm that copying a code launches MainActivity with the message and then closes the current activity.